Service addresses are hardcoded as full URLs in many classes, and the Cover It Live page URL is one of them. Pointing the app at a different server means editing each of these by hand. The base address should be set in one place so every request follows it.

When this task builds each Cover It Live element, it composes the page URL from a hardcoded host. It appends the static path, then the screen width and the element code as unencoded query parameters. The host is baked into the string, the same way it is in the weather, video, audio, journalist, configuration and witness-upload code. So a server change means touching every one of them.

I'll use RDIApplication.SERVER_URL, the shared base constant the other classes now reference. I'll prefix it to the existing path and leave the path and both query parameters as they are. SERVER_URL has to carry no trailing slash, because every path here starts with one. A test should check that an element built from JSON with a known code gets a URL made of SERVER_URL, the static path, the width and that code, in that order.